The events hub screen no longer builds. Its three cards (events, challenges, giveaways) and its two navigation observers still use the old binding and view model names. The layout and view model behind the screen have moved to a new naming scheme, as the other event-related screens already have. The screen should be brought in line so it compiles and behaves exactly as before. Events opens the event list, challenges opens the challenge list, and giveaways stays hidden with a no-op click.

Right now the fragment sets up each card through binding.gmqEvent, binding.gmqChallenge and binding.gmqGiveaways. It reaches into each card's layoutCard for the click handler and, for giveaways, the visibility. It then observes viewModel.detailsEvent and viewModel.rulesEvent to navigate. Those names are probably gone: the included card layouts now look like they are exposed as firstEvent, secondEvent and thirdEvent. The clickable card is the include's root rather than a named child. The view model's triggers are observed through detailsEventLive and rulesEventLive. The sibling leaderboard, event body, event leaderboard and challenge-joined screens are being renamed the same way, so this is one part of a wider rename, not a one-off.

I keep the fix to the renames and leave the behaviour alone. Title and icon still bind per card, and subtitle for events and challenges. Events still goes through triggerDetails and challenges through triggerRules. Navigation still happens in the observers on viewLifecycleOwner, not in the click handlers, so it only runs while the view lifecycle is active. Giveaways still sets root to GONE with an empty click. Pointing at root is only correct if the card root is the view that used to be layoutCard. I need to check the included layout for that, or else clicks and hiding land on a different view. I should also confirm that detailsEventLive and rulesEventLive come from the same triggers as before.

A test should pin down three things. Tapping the first card navigates to the event list. Tapping the second navigates to the challenge list. The third card is not visible.